On a typical 360dp-wide phone, a row in the popular alerts list does not lay out cleanly. The alert count, such as "(6/8)", should stay on a single line next to the row's two buttons, the alarm-setting one and the detail one. Both buttons should stay fully visible. A wrapped count or a squeezed-out button makes the row hard to read and use.

Each popular-alert row puts the alertStatus count beside two buttons, openAlarmSetting and openDetail. At a narrow but common width, these three probably compete for horizontal space. Either the count text breaks across lines or one of the buttons is measured down to nothing. I still need to look at the row layout to see which view claims the width and how the remaining space is shared. The fix belongs there and not in the adapter, since the text itself is correct. The existing test already checks it reads "(5/8)" after a change. The layout should let the count keep its natural single-line width while both buttons keep a usable size.

A test has to measure real layout. Robolectric's default graphics mode does not do real text measurement, so I will run it with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. The test waits for the list to populate and takes the first row. It checks that the row shows "(6/8)" with a line count of exactly one, and that both buttons have a width greater than zero.